Several Kotlin files still import classes from `com.valmerix.Course` and `com.valmerix.util` that they never use, such as `ViewToggleHandler` and `DisplayUtils`. This clutters the code, sets off unused-import lint warnings, and suggests dependencies that do not exist. These dead imports should be cleaned out, leaving behaviour unchanged.

This file imports `com.valmerix.Course.ViewToggleHandler` and `com.valmerix.util.DisplayUtils`. As far as I can tell, nothing in the file refers to either one. Its neighbours, `ClickHandler` and `CommonUtil`, do look like they are still in use. Before I drop the two imports, I want to confirm that neither name appears as a short reference, a type, or a KDoc link anywhere in the body. A leftover use would break the build, so compiling is the real test. I'll keep `ClickHandler` and the rest of the imports as they are.

The same cleanup applies elsewhere in this sweep. One file has an unused `ViewClickListener` import. The gifting fragment imports `CourseClickHandler`, but its code actually uses `Course.ClickHandler2`, and its comment should name that class too. No runtime behaviour changes, so a successful build with no unresolved references is enough of a check.